The cad1 screen writes the shared state that card_main later reads under the wrong names. It uses SelectionTransferText1, Cardmass1, Carbon1, Oxy1 and Hydro1, while the shared values are now reached by lowercase property names such as selectiontransfertext1 and cardmass1. The screen should write to those same lowercase properties, so that the selected row and its mass and composition reach card_main. The unused Function0 import should also go.

Right now cad1 writes its transfer values through capitalised identifiers. SelectionTransferText1 holds the text from textfield1, which is the selected row unless the user edited the field. Cardmass1 is set first from massselectphos and then overwritten by the first composition field. Carbon1, Oxy1 and Hydro1 come from fg, fp and fr. card_main now reads cardmass1, carbon1, hydro1, oxy1 and selectiontransfertext1 as plain lowercase properties. The home screen and wax_main are moving from the *_override setters to the same lowercase names. So cad1 has to follow, or it either won't compile or will write somewhere card_main never reads. I'm renaming only the assignment targets. The values and their order stay as they are, and so do the try/catch that turns NullPointerException into nilobjectexception and the point where button1 is enabled. That keeps the current behaviour: if composition parsing throws, the button stays disabled and cardmass1 may keep the massselect value. kotlin.jvm.functions.Function0 is probably unused here, as in the sibling screens, so I'm dropping that import.

The other acyl screens that feed cardmass2 through cardmass4, carbon2 through carbon4 and so on still need a look for the same rename. A test should pick a row in cad1, continue to card_main, and check that textfield1 shows the transfer text. It should also check that the mass total equals the sum of the acyl masses plus 396.0223, and that the carbon total equals the sum of the acyl carbons plus 9.